The self profile built from the user-info response has no account details. It lacks the bound phone number, whether a password is set, and whether WeChat, QQ or Alipay accounts are bound. Screens showing the user's own account settings therefore cannot display or act on that state.

Today UserInfoBean carries gender, userId, the real-person and show-level flags and showMedal, but nothing about the account itself. SelfInfo.SelfProfile.fromUserInfo copies only the user id from the bean. Whatever the server sends about phone and bindings is dropped at parsing time. I'll add a phone string, and booleans for passwordSet, weChatBound, qqBound and alipayBound, to the bean with plain getters. The boolean ones use "is" getters like the existing fields. Then fromUserInfo passes each one into the profile.

The field names need a look against the server's JSON keys and the converter's naming rules. If a name is wrong, the field silently parses to null or false. Primitive booleans mean a missing key reads as "not set" or "not bound", which is probably the right default. The phone stays nullable. A test should feed a user-info response with these keys and check that the self profile reports the same phone and binding flags. It should also check that an absent key leaves them false or null.